In OutletCourseViewModel, the helper that builds the text posted to the `address` LiveData is named as if it formats the outlet's address. It actually returns the opening-hours text from the course repository. The misleading name, and the comments that quote it, make the code harder to follow. Readers may also assume the address field shows a street address. Rename it so the name says what it returns, without changing any behaviour.

Right now `formatOutletAddress()` only returns `courseRepository.value.getOpeningHoursText(outletListModel)`. Nothing in it touches the street address. The actual address text is built inline into `locationLabel` from `outletAddress` and the city. So the name sends readers the wrong way, and the two comments that mention it carry the same confusion. One sits in `applyOutletList`, about storing `outletListModel` first. The other sits in the store-bean path and notes that the helper reads `outletListModel`, not the outlet just stored. I'm renaming it to `formatOpeningHours()` and updating both comments and both call sites so they read consistently.

I could also rename the `address` LiveData, but that is probably observed from layouts or fragments outside this class. Widening the change that way needs a look at those bindings first, so I'm keeping it to the method name. The function is public, so I still need to search the project for other callers of the old name before renaming. Behaviour stays identical: the same repository call and the same posting order. The store-bean path also still reads `outletListModel` rather than the newly applied store, as the comment says. No new test is needed beyond existing coverage. At most, one check that `address` receives the repository's opening-hours text after `applyOutletList`.